The settings test for the privacy policy link only checks that the started screen gets some https URL. It should confirm that the policy page actually loads the requested URL in its web view and shows a "Privacy Policy" title, so a broken policy screen gets caught.

Right now the test clicks privacy_policy, takes the next started activity, asserts that it targets FacebookLoginActivity, and checks only that the "url" extra starts with "https://". That proves the intent is well formed. It says nothing about whether FacebookLoginActivity reads the extra, loads it, or labels the page. A screen that ignores the extra would still pass. So I want to build FacebookLoginActivity with Robolectric from that same intent and run setup. Then I ask the Robolectric shadow of the WebView for its last loaded URL and compare it to the extra. I also check that the ttitle TextView reads "Privacy Policy".

Comparing against the extra itself, rather than a hard-coded address, keeps the test tied to the wiring and not to a specific host. The title check probably depends on the activity setting its title from the intent or a resource, and that still needs a look. I need the WebView and TextView imports.